Every test that touches the process-wide singletons has to reset them by hand. The database helper test clears it by reflection, and the search option tests clear the filter params afterwards. The reset should happen once, for every test, so no test can leak state into the next or forget to clean up.

Right now MySQLiteHelperTest's setUp reaches into MySQLiteHelper's private mInstance field by reflection, sets it to null, and calls initializeInstance(context) to bind the helper to the test's empty database. An @After method nulls the field again. RestaurantRequestHelperTest and MyOptionsRequestManagerTest each have an @After that calls MyOptionsRequestManager.getInstance().clearFilterParams(). The cause is that both are static singletons that outlive a single Robolectric test. The isolation lives in each test class, so a new test class that forgets the cleanup inherits stale filters or a helper bound to an earlier database.

I would rather make this reset a project-wide test setup than copy the reflection into each class. The per-test hook that does it still needs a look. The key edge case is that setUp now only calls MySQLiteHelper.getInstance(). That hook must both clear and re-initialise the helper against the current test's context before any test body runs. Otherwise getInstance returns null or a helper pointing at a previous test's database. The After, Field and Exception pieces then go away. A test should pin down that filter params set in one test are empty in the next, and that the helper sees an empty database every time.